In SideBar, the letter index strip, the field that tracks which letter the user's finger is on is named `choose`. That reads like a verb or an action, not a piece of state. Anyone reading onDraw or the touch handling has to stop and work out that it is really the index of the highlighted letter, with -1 meaning none. The field should get a name that says plainly what it holds. Behaviour must stay exactly as it is.

The `choose` field holds the index into LETTERS of the letter the finger is currently over, and -1 when no letter is active. onDraw compares each loop index against it to pick the highlight colour (#3399ff) and a bold typeface. On ACTION_UP or ACTION_CANCEL the touch handler resets it to -1, restores normalBackground and hides textDialog. On other touch actions the index is compared to it so the listener fires and the dialog text updates only when the index changes and falls inside 0 to LETTERS.length. The logic is fine. Only the name hides what the field means. I'm renaming it to `chosenIndex`, which fits the existing local `chosen` boolean in onDraw and makes clear it is an index with -1 as the "none" sentinel.

I could add a named constant for -1, but that goes beyond a rename. I'd rather keep the change purely mechanical, so every read and write swaps one-for-one and the initial value stays at -1. The field is private, so nothing outside the class can reference it, though I'll still search for any stray mention before finishing. A test, if I write one, should pin down that dragging across letters calls onTouchingLetterChanged once per distinct letter, and that lifting the finger resets the highlight so the same letter fires again on the next touch.